The multi-purpose callback adapter mixes the app's own listener dispatch with branches that only drive Google ads and measurement library internals. In `zza_5`, kinds 20–23 and 25–28 call into ads classes. In `zza_4`, every kind, including the default, reads measurement flags or returns a narrowed value. This makes the adapter hard to read and ties the app's callback code to unclear library types. Those library-driven behaviours should be separated out so the adapter only holds app-relevant paths, and the library code stays available elsewhere instead of being lost.

Today `zza_5` switches on `this.kind`. Kinds 20 through 23 and 25 through 28 cast the argument to a range of ads types (`zzdes`, `zzdec`, `zzr`, `zzdje`, `zzdlk`, `zzdls`, `zzbrm`) and call single methods on them. Two examples are passing "MalformedJson" to `zzdlk.zzd` and building `zzfnl.d(11, null, null)`. Any other kind falls to the default, which treats the argument as `VideoController.VideoLifecycleCallbacks`. `zza_4` is worse. Every branch is library-only. Case 10 reads a boolean through `zzahq`/`zzahr`, and cases 12–18 and the default pull values off `zzags.b.get()`, casting some longs to int so they wrap. Each of cases 12–18 and the default also loads `zzfy.a` into an unused local.

The trouble is that none of these branches relate to the app's own listeners, such as the tutor sheet or vocab folder callbacks the imports point to. They still dominate the class. They drag in about a dozen imports of unclear library types plus `java.util.List`, and they obscure which kinds the app actually relies on.

I keep the bodies intact by moving them into a separate package-private helper, `CallbackAdapter5SdkCases`. It has one static method per case, each taking the adapter instance and, for `zza_5`, the argument. That keeps the logic available and reviewable without deleting it outright. I considered keeping the cases in place and delegating from each one to the helper. That would keep the switch just as long and keep the coupling visible in this class. The point is for the adapter to stop referencing those types at all, so the switch cases go. `zza_5` keeps only its default branch, and `zza_4` collapses to returning null. The now-unused imports go with them. `zzahr` stays imported, since the import block keeps it.

There are edge cases I have to be honest about. In `zza_5`, removing the explicit cases does not make those kinds inert. A `CallbackAdapter5` built with kind 20–23 or 25–28 now reaches the default branch and casts its argument to `VideoLifecycleCallbacks`. With an ads object as the argument, that cast would fail. I need to confirm that nothing in the app still constructs the adapter with those kinds. If something does, the default branch needs its own handling. I should not write a doc comment claiming those kinds do nothing unless that is actually true. For `zza_4`, every kind, not only the listed ones, now returns null where it used to return a Boolean, an int or other values. Callers that unbox the result, for example to a boolean or int, would throw. I still need to look at every caller of `zza_4` on this class.

Beyond this file, the new helper needs to compile against the same library types. Its methods take `self` but do not use it, which is harmless. The doc comments on `zza_5` and `zza_4` must describe the real post-change behaviour: the default branch and the null return, respectively. They should not state a no-op that the code does not implement. Constructors and factories that pass those kind numbers also deserve a search.

A test should pin down that `zza_4` returns null for kinds 10, 12–18 and an arbitrary other kind. It should also pin down that `zza_5` with a non-listed kind still invokes the `VideoLifecycleCallbacks` default path. A further test should check that no production code path creates the adapter with the removed kind numbers. That guard is what would catch the cast issue above. Separately, the helper's static methods can be exercised with mocks to confirm each one makes the same call its former case did.